Deleting an ApuracaoPisCofins record also deletes the ApuracaoPis and ApuracaoCofins rows it points to. Those parts may still be needed or referenced elsewhere. Creating or updating an assessment should still save its PIS and COFINS parts together with it. Removing the assessment should leave the parts in the database instead of cascading the delete.

Right now both apuracaoPis and apuracaoCofins are mapped as lazy @ManyToOne with cascade = CascadeType.ALL. ALL includes REMOVE, so deleting an ApuracaoPisCofins drags the referenced ApuracaoPis and ApuracaoCofins along with it. On a many-to-one that is dangerous. The target row can be shared, and probably other code references it, so the delete either fails on a foreign key or silently destroys data. The comment says these parts are built with the assessment and saved with it, so saving has to keep cascading. Removal should not.

I could list JPA cascade types explicitly, PERSIST and MERGE. But the code probably saves through Hibernate's session saveOrUpdate/update, and JPA PERSIST would not cascade there. So I'm switching to Hibernate's @Cascade with SAVE_UPDATE and MERGE, which covers both session-style and merge-style saves. The javax CascadeType import is no longer used and goes away. I should also check whether any delete path relied on the old cascade to clean up the parts.

A test should save a new assessment and confirm both parts are inserted. It should then delete the assessment and confirm both ApuracaoPis and ApuracaoCofins rows still exist.